Native-to-page callback bridges across the app extend several different webview base classes, such as JsComponent, BaseJSBridge, ScriptBridge, BaseJSMethod and BaseJsInterface. This makes them inconsistent and hard to maintain. TransactionJsBridge and the other bridges should all share a single common base class.

TransactionJsBridge currently extends JsComponent from the webview library's js package. It relies only on executeScript from its parent, formatting calls into lib.appTransaction with escaped single-quoted strings and unquoted booleans and ints. Other bridges do the same job on top of BaseJSBridge, ScriptBridge, BaseJSMethod and BaseJsInterface, so the library carries several parallel base types for one purpose. I'm moving every bridge to PluginComponent in the plugin package.

For this class that means only the import and the extends clause change. The callback bodies stay as they are, including escapeJs and JsonUtils. I still need to check whether escapeJs is defined here or was inherited, and whether PluginComponent's executeScript takes the same format-plus-varargs signature. Lifecycle hooks like onControllerCreate, which some siblings override, also need to exist on the new base. A test should check that callSignatureResult still produces the same script text, with a null errMsg becoming an empty string.